Loading an MNN model through the bridge does not give the engine the same configuration the rest of the app writes for MNN. On the OpenCL path, MNN is left on a plain CPU thread count and not its GPU mode, and sampling is left to MNN's default. The bridge should load with the app's standard MNN config so GPU runs behave correctly and replies are deterministic.

Today nativeLoad builds the override JSON for nativeCreate with backend_type set to "opencl" or "cpu" from gpu, thread_num always set to the caller's threads, and max_all_tokens and max_new_tokens from contextTokens and maxNewTokens. The config the app writes elsewhere (LoadCoroutine kind 3) differs in two ways. With OpenCL, MNN reads thread_num as a GPU mode value, not a thread count, and that config uses 68 there. It also asks for greedy sampling. So with gpu set, passing a CPU thread count through is probably wrong, and leaving sampler_type unset lets MNN pick its own default sampler.

I'll keep the single buildJsonObject. Besides backend_type, only thread_num is chosen by gpu: 68 on OpenCL, threads on CPU. sampler_type is fixed to "greedy" for both backends. The context and reply limits stay as they are, and the KDoc should explain what 68 means. A test should check the JSON passed to nativeCreate: thread_num is 68 with gpu set and equals threads without it, and sampler_type is "greedy" in both cases.